Importing a backup file does not report the result of a plain (non-encrypted) import. The summary shown after import comes only from the QR importer's state, so a plain backup's outcome is lost. The import screen should show the actual summary of what was imported.

In `importFile`, the `ImportResult?` variable `plain` is declared only after the `withContext(Dispatchers.IO)` block finishes. At that point nothing has assigned it, so `plain ?: importer.uiState.value.summary` always falls back to the importer's summary. The work inside the IO block, which reads the bytes and decodes the text, is probably where a plain backup's result is produced, but with the declaration placed afterward nothing in that block can record into `plain`.

The smallest fix is to declare `plain` before the `withContext` call, so code inside the lambda can capture it and set it. The fallback to `importer.uiState.value.summary` and the error mapping through `failure` and `ErrorInfo` stay as they are. I still need to confirm that the plain-import branch inside the block actually assigns `plain`. A test should import an unencrypted backup and check that `importResult` holds that import's summary rather than the importer's state. It should also check that an encrypted import still falls back to the importer's summary.